Several file and stream helpers in IoUtil misbehave on edge cases. Decompressing a truncated zlib stream hangs forever instead of failing. Compression and decompression never release their native zlib resources. A file copy can silently come out short. Moving a file to a directory reports success even when the move failed. Reading a stream into a string glues lines together. Two resource readers leave their streams open. These helpers should fail visibly, release what they open, and return complete and faithful data, because callers rely on them for replay, replication and archiving.

Looking at decompress, the loop runs while inflater.finished() is false. A stream that is cut short never reaches the end marker, so inflate keeps returning 0 and the loop spins forever. The method's contract already says it returns null on any failure, so the natural fix is to notice the stall and throw into the existing catch. When inflate returns 0 and needsInput() is true, every byte we were given has been consumed and nothing more can come out. I throw a DataFormatException there, which is logged by ExceptionUtil.logError and turns into null. Empty input takes the same path. I also move the Inflater out of the try so a finally block can call end() on every path.

The two compress methods build a Deflater and never call end(). The native zlib state is only released when finalization gets around to it, so busy callers can build up off-heap memory. Calling compressor.end() once the output is drained is enough. I keep the existing closeNoError(bos) and toByteArray return around it as they are.

The file copy makes a single FileChannel.transferTo call from position 0 for inChannel.size(). transferTo may move fewer bytes than asked for, and the return value is ignored, so a large file can be truncated with no error. I loop on the returned count, advancing a position until it reaches the channel size, and ask for the remaining length each time. This is simpler than switching to stream copying, and it keeps the channel setup and the IOException handling unchanged.

moveFileToDirectory ignores renameTo's boolean. renameTo also fails across file systems and, on some platforms, when the target already exists, so callers get back a File that may not exist. Checking the boolean alone would still leave the cross-volume case broken. Files.move with REPLACE_EXISTING falls back to copy-and-delete and overwrites a stale target. On failure I wrap the IOException with ExceptionUtil.unexpectedException. That is a behaviour change: callers that used to carry on silently will now see an exception. I still need to check each caller. XmlDirReplicator probably moves files into its processed folder this way, and its sort used to throw on unstamped names. The replay services need a way to avoid replaying a file they could not move.

The stream-to-string reader appends each readLine result with no separator, so multi-line content is joined into one line. Reading into a char buffer and appending each chunk keeps the text byte-for-byte, terminators included, which is what "read this into a string" should mean. readFully is different: its documented behaviour is to normalise every line to end in "\n", so I leave its readLine loop alone. What readFully and readResourceNvPairs do have in common is that they open a BufferedReader over resouce.getInputStream() and never close it. Moving the reader into try-with-resources fixes that. In readResourceNvPairs I also drop the "reader is not closed" note from the Javadoc, since it would no longer be true.

Tests should cover several cases. A truncated zlib stream passed to decompress should return null promptly rather than hang, and a full round trip should still come back unchanged. Moving into a directory that already holds a file of the same name should replace it. Moving into a missing directory should throw instead of returning a bogus File. Reading multi-line text should keep its newlines. The copy test should use a file large enough that one transfer may fall short, and compare contents byte-for-byte.